The distance shown for a point of interest is wrong. Instead of the distance from the user's position to the place, the view model hands back a meaningless placeholder string, because the routing estimate arrives later in a callback and its result is thrown away. The POI detail should show the real distance in the user's preferred unit, or nothing when no distance is available.

Today `processDistance` asks `coreApi.routing().getDistanceTimeEstimate` for an estimate and then returns `Unit.toString()` right away. Inside the callback it works out the distance, treating -1.0 as "no route". When the distance is above zero, it formats it with `DistanceStringHelper` using the metric or imperial preference from `Settings.getDistanceUnit`. That formatted value is the last expression of an `if` inside a lambda, so it goes nowhere. The caller always gets the text of `Unit`, never a distance, and the doc comment even admits this.

Since the view model already uses coroutines and `launch`, I'll make `processDistance` a suspend function wrapped in `suspendCoroutine`, and resume the continuation from the callback. I prefer this to threading a result callback through the callers. When the distance is above zero it resumes with the formatted string, falling back to "" if `asString()` gives null. Otherwise it resumes with "", so zero, negative and no-route cases all show nothing. One risk is that resuming twice throws. That would happen if the estimate callback can fire more than once, which I still need to check. If the callback never fires, the coroutine hangs. Every caller of `processDistance` now has to run inside a coroutine, so those call sites need updating. A test should check that a positive estimate yields the unit-formatted string and that zero or -1.0 yields an empty string rather than "kotlin.Unit".